The KDoc comments on the check-in tests begin with internal job codes, "J22:" and "J24:". Readers who don't know that numbering can't make sense of them. Each comment should describe what the test checks in plain language, without the code prefix.

In CheckInJobsTest, two KDoc comments open with a job label. The one above b_j22_checkInAnsweredViewedAndEdited starts "J22:" and the one above a_j24_measurementProgressionSwitchesType starts "J24:". After the label, each comment already states the behaviour well. The check-in with a gallery photo is saved from the progress card once the coach's mandatory questions are answered, then viewed and edited. The measurement progression is opened from its tile and switched to another type from its title. The prefix adds nothing for a reader and ties the comment to a numbering scheme that may change. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm deliberately leaving the method names alone. The a_/b_ prefixes probably set the run order, and the j22/j24 parts are part of the identifiers. Renaming them could change execution order or break references to these tests, and that isn't what's being asked. This is a comment-only edit, so no test behaviour changes and no new test is needed. I may look for other comments in the file with the same labels, but I'm only touching these two.